The favourite button on dua cards has to go through a single favourites store, kept in its own database. Each favourite is identified by its Arabic text. The dua list listener still calls that store with names that no longer match, so tapping the heart, its undo action, or removing an item from the favourites list breaks the build. Adding, undoing and removing favourites need to work again.

In AyahFavoriteListener, the onClick handler calls adapter.favoriteStore.addFavorite when the tag reads "empty" and shareText is false. The snackbar's "Remove" action calls removeFavorite, and so does the else branch. That branch removes from the store first and only then drops the item from adapter.duas, because the store lookup uses the item at position. The new DuaDatabase spells these methods addFavourite and removeFavourite, and DuaAdapter2 now calls them by those names as well. So the only fix needed here is to switch these three calls to the British spelling. I am keeping the order in the else branch, store removal before the list removal, so that the lookup still gets the right item.

Removal deletes by Arabic text. Two duas that share the same arabic therefore share one favourite row, and a null arabic is stored under an empty key. The type of adapter.favoriteStore probably needs to be checked to confirm it resolves to app.database.DuaDatabase. A test should add a verse, check that getFavourites returns it, then remove it both through the snackbar action and through the else branch, and check that the list and the store stay consistent.